The remote calibration records list screen references its animations, strings, colours, icons and layout through raw integer resource IDs. Nobody can tell which resource a number means, and any change to the resource set can silently point these calls at the wrong asset or break them. These references should name their resources symbolically so the screen stays readable and survives resource regeneration, in step with the sibling remote-calibration screens.

Right now RemoteCalRecordsListActivity passes bare integers to overridePendingTransition in goBack and in the item click handler. It also does so in initNavigationBar's setToolbarTitle call and title colour, and in setContentView during onCreate. Those numbers only mean something against one particular build of the generated resource table. If the table is renumbered, they can quietly resolve to a different animation or colour, or to nothing, and the compiler won't notice. I'll switch each one to its R field. The back transition becomes R.anim.slide_in_from_left / slide_out_to_right, and the forward one becomes push_in_from_right / push_out_to_left. The title becomes R.string.calibration_records with R.color.plain_white and R.mipmap.back_gray. The title text colour becomes R.color.title_text_dark, and the layout becomes R.layout.activity_remote_cal_records_list.

I'm not introducing named constants, because the R fields already are the names and the compiler checks them. Behaviour should be identical as long as each symbol matches the number it replaces, and that mapping is the thing to verify. The summary and navigation activities, plus MeasurementActivity and others, get the same treatment so the same IDs map to the same names everywhere. Where R isn't already imported, an import for the app's R class is needed. A useful check is a build that compiles every reference, plus a manual pass over back/forward transitions and the toolbar look on this screen.